AppOrderEvent is posted and checked everywhere using bare integers such as 1, 3, 4 and 9. Readers cannot tell what an event means without tracing its listeners, and a mistyped number fails silently. Each event type should have a readable, named identity that posters and subscribers share.

In AppUpdateManager, both the failure and success callbacks of the version check set the "app_new_version" preference and then post an AppOrderEvent with type 1. MineFragment listens for type 1 and re-reads that preference to show or hide the red dot. Nothing ties the literal 1 at the posting site to the literal 1 in the listener, and the same loose coupling exists for the other types. HomeFragment, for example, switches on 2, 3, 4 and 6. I'll give the types named constants on AppOrderEvent itself and replace the literals. Here that constant is EVENT_APP_UPDATE_RESULT. An enum would be tidier, but it would change the constructor and getEventType signatures, and HomeFragment's switch needs compile-time int constants. So static final ints keep every call site and the setArg1 usage working with no change in behavior.

Each constant's value must equal the literal it replaces, or listeners quietly stop firing. The renaming has to cover every poster and subscriber together, including MineFragment, HomeFragment, DeviceFragment and HealthRingActivity. A simple test should check that each constant equals its old number, for example that EVENT_APP_UPDATE_RESULT is 1. It should also check that both update outcomes still post that type after writing the preference.